The message action handling no longer lines up with the shared types around it, so the message menu's view model cannot be built. Menu entries now share a common base type and are grouped differently. Built-in actions arrive wrapped in another class. The account manager and the locale strings are reached through accessor methods. The copy-to-clipboard helper also lives somewhere else now. Please bring the handler back in line so every menu action behaves exactly as before: reactions, threads, notices, saving as canvas, copying links, creating tasks, reporting and view-once reveals.

Right now `handleAction` takes a `MessageActionSpec` and branches on `Suspend`, `AddReaction`, `OpenThread`, `Notify` and `Builtin`. It reads `accountManager.session` and `accountManager.navigator` as properties and looks up text through `navigator.string(key, DefaultLocale.DEFAULT)`. The rest of the tree has moved on. `MessageActionSpec` is now an object that only groups the non-built-in entries, and each of those subclasses `CallSetup`. So `CallSetup` is the type that ties every menu entry together, and the parameter has to be declared as that type. The built-in actions come in as `MessageActionWrapper`, which still carries `.action`, so the inner `when` over `MessageAction` can stay as it is. Only the outer branch changes.

On the account side, other callers already use `getSession()` and `getNavigator()`, and they call `formatString` on `LocaleResources`. I'll do the same here, both in `handleAction` and in the view-once path, so the lookup keys stay identical. `copyToClipboard` now needs an import from `unnamed.ComposeHelpers2`. I could add small property shims on the account manager so the old call sites keep compiling. That would only leave two spellings for the same accessors, so I'd rather follow the form the neighbouring code uses.

Named arguments are a trap. The calls to `toggleReaction`, `revealViewOnce` and `taskDraftFromMessage` pass `messageId =`, `messageSource =` and so on. Those names probably don't match what the session API now declares, so I'll switch to positional arguments. That means the order has to be right: message id before emoji, and message id, then the message source string, then the thread source string. If I swap the two source strings, the task draft gets wrong labels and the compiler won't say a word. That's the case most worth checking by eye. `revealViewOnce` also seems to return a looser type than before. I'll cast the result to `app.albetia.core.ViewOnceText?` so that `body.body` still resolves and the null branch still means "already gone". I still need to confirm that a cast is the honest fix and that the function really returns that type at runtime.

Behaviour has to stay the same, including a few quirks. With no session, `saveAsCanvas` returns null through `runCatching`, the result counts as a success, and the "saved" toast shows. The link-copied toast shows even when no link was obtained. The `Notify` branch picks `Severity.Error` only when the message equals the localized "remind.failed" text. In the view-once path, a missing session returns early with no toast. A second request for an id that is already in flight is dropped by `pendingViewOnceIds.add`. The core call runs on `Dispatchers.Default`. A null body gives a plain "already" toast. A `CoreException` gives the error toast, and `finally` still clears the pending id.

Other code has to agree with all this. Whoever builds the menu entries must now pass `CallSetup` instances. `runSuspendAction` already takes a `MessageActionSpec.Suspend` together with session, notifier, context and `LocaleResources`, so the suspend branch should fit without changes, but I'll check that the values I pass match that signature. Any remaining callers that use `Builtin` or the old property accessors will need the same treatment.

Tests should check that each entry type reaches its branch. The reaction call must receive the id and the emoji in the right order. The task draft must get the message and thread source strings in their correct slots. The saved toast must appear without a session, and the link toast must appear even when the link lookup fails. The `Notify` severity must follow the "remind.failed" comparison. For view-once, duplicate reveals must be ignored, and after both a null body and a thrown `CoreException` the id must be removed from the pending set, so a later retry gets through.